When a user accepts the upgrade prompt in the publish dialog, the vendor page should open through the same OS launch routine the rest of the application is moving to. Today it goes through a separate browser-launching helper. If the page cannot be opened, the user should still be shown the address.

In PublishDialog, when the user answers YES to the upgrade prompt, the code calls BrowserLauncher.openURL with the vendor URL. An IOException is caught and answered with a message dialog giving the address. This is the only use of BrowserLauncher in this file. The same pass moves other classes onto shared helpers (ResourceLoader in FopConfig and FoExporter), so I want URL opening to go through the common launcher in OSUtil as well. I am not adding another local wrapper. I will swap the import and the call and leave the prompt, the confirm dialog and the fallback message as they are.

The existing catch only compiles if OSUtil.launch declares IOException. If it declares something broader or nothing checked, the catch clause has to change, so I still need to check its signature. Other callers of BrowserLauncher across the project probably need the same move before that class can go. A test should pin down that a failed launch still shows the fallback message with the URL.